The main-screen tests open the activity without first caching the server settings or marking the welcome and rate dialogs as already handled. Their result then depends on leftover state, and an unexpected dialog can get in the way of the tab or button under test. They should open the main screen the same predictable way the library tests do, with those steps in one shared place.

Right now MainScreenTest's openTab and theAboutButtonsOpenTheStoreLinks each build Mp3MainActivity with Robolectric, select a tab on the BottomNavigationView and idle for 100. Unlike LibraryTest, they do nothing beforehand. LibraryTest has a @Before that caches serverSettings() and sets AppUtils.setShowMessage and setLaunchCount to 1, so no welcome or rate dialog is due. The main-screen tests skip that, so a dialog can probably show and they may read settings that were never cached.

I could copy the @Before into MainScreenTest. Instead I'll move the whole sequence into TestSupport as one static helper that caches the settings, sets the flags, builds the activity, selects the given tab and idles, then returns the activity. Both test classes call it, and the BottomNavigationView and AppUtils imports leave the test files. The helper throws Exception, so LibraryTest's openTab and its playlist test have to declare it too. The existing assertions stay the same: list adapters load, and the about buttons start the market intents.